The product-list observer refers to its dependencies through short, unclear package and method names: the lifecycle observer, the list adapter base class, and the collection and null-check helpers. It should build against the standard AndroidX lifecycle, list-adapter library and Kotlin runtime names, with the callback LiveData actually invokes. It should behave exactly as it does now, so it is readable and maintainable alongside the other observers being converted.

Right now the class implements `a1.p.Observer` and overrides a method called `a`. It pulls `BaseQuickAdapter` from `t.b.a.a.a`, copies the list with `w0.t.CollectionsKt.b0`, and reports a missing adapter with `w0.y.c.Intrinsics.k`. None of those names say what they are, and they will not line up with the real libraries. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, `com.chad.library.adapter.base.BaseQuickAdapter`, `kotlin.collections.CollectionsKt.toMutableList`, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That matches what I'm doing in the ban-chat, product-list, course and live-room observers, so the package stays consistent. I'm leaving the adapter's `L` call alone, because this pass is about the imports and the callback.

Behaviour has to stay the same. A null `getProductInfo()` still becomes an empty `ArrayList`. The adapter still receives a fresh mutable copy rather than the caller's list. A null `host.productAdapter` still throws, with the property name "productAdapter", before anything is handed over. A test should check three things. A response with null product info delivers an empty list. A populated response delivers a distinct copy with equal contents. Calling `onChanged` before the adapter exists throws the uninitialized-property exception. Any remaining references to the old short names elsewhere probably still need a sweep.